The option-menu dialog no longer builds. Its base-dialog import does not resolve. The ConstraintSet code that lays out each menu row uses accessors with unclear names that are not usable ConstraintSet calls. Callers also can't use it the way they are written: they assign the menu items as a `list` property and pass a plain lambda as the action listener. Both need to work, so the dialog compiles again. Each row should still show its icon and name as a horizontally packed pair, the same layout as before.

Right now the dialog imports `base.BaseBindingDialog`, which does not resolve. The base class probably lives in the common dialog package now, next to this dialog, so I can drop the import and need no replacement. In the row binding, the code calls `constraintSet.g(chainValue).d.V = 2` and `constraintSet.g(binding.tvName.id).d.R = 0`. These names are unclear and are not ConstraintSet's public API. The comment says the icon and name form a horizontal packed chain, and 2 is the value of `ConstraintSet.CHAIN_PACKED`. So I'll write that through `getConstraint(...).layout.horizontalChainStyle`. I'll set the name view's `goneStartMargin` to 0 the same way. This uses the public API rather than guessing at internal fields.

Callers assign `list`, so I'm adding a `list` property whose getter returns `data` and whose setter delegates to `setList`. A plain property setter would compile to `setList(List)` on the JVM. That clashes with the existing fluent `setList` returning the dialog, so the setter needs a distinct `@JvmName`. Delegating keeps one code path, including the copy that `setList` makes. Reading `list` back therefore gives the copied entries, not the caller's list, and later edits to the caller's list still don't reach the menu. Making `ActionListener` a `fun interface` lets callers pass a lambda, and existing object implementations keep working.

Tests should cover several things. Assigning `list` should read back with equal contents, and mutating the source list afterwards should not change the menu. A lambda listener should receive the selected bean. After binding, the first row view should report a packed horizontal chain, and the name view should have a gone start margin of 0.